The song editor's body text style is still built from the opaque `I0.L_2` class, while the text layout and chord drawing code now use a readable `text.TextStyle`. The editor should use the same style type, so all callers share one text-style API and stay consistent.

The song editor builds its monospace body style as an `L_2`, imported from `I0`. It passes zero color, a 15sp size, no weight, the monospace family and the mask 16777181. That class name says nothing about its purpose. `TextLayoutFactory.createTextLayout` and `ScoreCanvasDraw` are moving to `text.TextStyle`, so an editor that still builds an `L_2` would not match what those consumers expect. I'll switch the import to `text.TextStyle` and drop the `I0.L_2` import. The constructor call keeps exactly the same arguments and mask, so the style itself should not change.

I'm keeping the eight-argument constructor with the bitmask rather than moving to a named-parameter builder. That keeps the change mechanical and matches how the chord-canvas call sites are being rewritten. Where `bodyStyle` is consumed after the replace group still needs a look, to confirm it accepts `TextStyle`. A check should confirm the editor body still renders monospace at 15sp.